When I drag one part of a multipart geometry with the vertex edit tool, the other parts vanish from the preview, and possibly from the result. The moved part should be offset while every other part stays where it is.

Right now the move handler computes deltaXX and deltaYY from the last drag point. It creates an empty builder, recentMultipartBuilder, then walks the points of the selected part in mMoveMultipartBuilder and adds each shifted point to that empty builder. What comes out holds only the translated points of the selected part. Every other part is dropped, and the points may not even land in a part whose index matches selectedPartIndex.

My fix is to seed recentMultipartBuilder with mMoveMultipartBuilder.toGeometry() first. Then I take the part at selectedPartIndex and overwrite its points in place with setPoint, leaving the point count and the other parts alone. I could rebuild part by part, but copying the whole geometry and editing one part is simpler and keeps the part order.

Things I still need to check:
- whether replaceGeometry really makes an independent copy, so that moving the points does not change mMoveMultipartBuilder, which later drag steps read as their base;
- the other tools, which do not change alongside this one.

A test should drag the second part of a two-part polyline and assert that the first part's coordinates stay the same.